The history chat list no longer builds after the image-loading library was moved to its newer request API and the old single-image viewer and prescription web page screens were retired in favour of the shared common ones. The adapter still calls the old load chain and opens the retired screens. The list should compile and behave as before. The doctor avatar should still show as a circle with its fallback image. Chat pictures should keep their rounded corners and placeholder. Tapping a picture should open it full screen, and tapping the prescription should open the e-prescription page.

Today HistoryChatAdapter loads images the old Glide way: it calls load() first, then asBitmap(), then chains placeholder, error and transform directly on the request. This happens in three places: the doctor's head image with GlideCircleTransform, and the remote imgUrl and the localImgPath chat pictures with RoundedCornersTransformation using the OTHER_TOP_RIGHT corner type. The newer Glide API does not accept that order. asBitmap() has to come before load(), and placeholder, error and transform belong on a RequestOptions passed through apply(). So the current chain cannot compile against the upgraded library.

For the loads I am keeping the old arguments exactly and only moving them into the new shape. The avatar still uses R.mipmap.img_doctor as placeholder and error. The pictures still use R.mipmap.img_send_image and the same dip2px(5) radius with zero margin. The rounded-corner class is now a BitmapTransformation that takes its radius, margin and corner type, so it drops straight into RequestOptions.transform. It also has equals, hashCode and a disk cache key, so caching stays correct. GlideCircleTransform still needs a look, to confirm it is also written against the new BitmapTransformation signature. Otherwise the avatar load will still fail to build.

The picture click handlers start BigPictureActivity with a plain "url" string in the bundle. The shared viewer is PhotoViewActivity, and it takes a list of image addresses under PhotoViewActivity.EXTRA_IMAGE_URLS. I could add a single-url entry point to the viewer instead. But other callers, such as ChatMessageActivity, are moving to the same list form, and one contract is simpler. Bundle.putStringArrayList needs an actual ArrayList, and Collections.singletonList returns an immutable list of another type. So I wrap it as new ArrayList<String>(Collections.singletonList(imgUrl)), and do the same for localImgPath. The viewer then gets exactly one entry. Edge case: the bundle b is shared across these handlers and the prescription click. Putting the list under a new key leaves any earlier "url" value in place. That should be harmless, but it is worth keeping in mind.

The prescription click builds the same address as before, SERVER_INTERFACE_URL plus "eRecipe.htm?registerFlow=" and the flow. It now opens WebViewActivity instead of H5PrescriptionActivity. It still passes that address under the "url" key. I need to check that WebViewActivity reads its address from that same key. If it doesn't, the page will open blank, and that failure would be silent.

The imports follow from all this: RequestOptions, PhotoViewActivity, WebViewActivity, ArrayList and Collections come in, and the retired BigPictureActivity and H5PrescriptionActivity imports go out. The other adapters and ChatMessageActivity need the same Glide rewrite and viewer swap. ChatAdapter has already been converted in the same style. Any remaining callers of the retired screens elsewhere in the project still need a search.

A test should pin down a few things. Clicking a remote picture should start PhotoViewActivity with a one-element list holding that URL, and clicking a local picture should do the same with the local path. Clicking the prescription should start WebViewActivity whose "url" extra ends with the registerFlow value. On the loading side, a quick check should confirm that the avatar falls back to img_doctor when the address fails, and that the chat pictures still show the rounded corners with the top right one square.